The meta tag component throws a NullPointerException when a page has no description or keywords content of its own and no site is available. It tries to fall back to the site's introduction or keywords. The component should render without a site and simply skip that fallback.

In XTMetaTag, both the description and keyword lookups walk up the container chain via c.container(), looking for localized content. If nothing usable is found, meaning the cached field is null or hasContent() is false, the code calls site().localizedContent(...) with "introduction" or "keywords" and the languageCode(). Nothing checks whether site() returns null. On a page rendered outside a site context, that call dereferences null and the whole render fails.

The smallest fix is to require site() != null before the site fallback in both places. The field then stays as it was, null or empty, and the rest of the method handles it as though nothing was found. I would rather guard the call than return early or invent an empty placeholder, because those would change behaviour when a site exists. A test should render the component with site() returning null and no container content, and expect no exception. It should also check that the site fallback still happens when a site is present.